In the speech game, replaying the question (for example by tapping the header) while a prompt cycle is still pending starts a second countdown alongside the first. Overlapping repeats and callbacks then fire. Leaving the screen can also let the delayed move to the next question run after the fragment is destroyed. Each sound-length measurement also holds a media player open that is never freed. The game should run only one prompt cycle at a time, should do nothing after the screen is gone, and should not hold onto players.

Today speakSound sets the thinking gif, starts the clip through SoundManager, and creates a MediaPlayer only to read the clip's duration for mCountDownTimer. Its onFinish calls repeatVoice. Each call overwrites mCountDownTimer without cancelling the old one, so a header tap during a pending cycle leaves the earlier timer running and two cycles overlap. The measuring MediaPlayer is never released. In the answer path, a new local Handler posts the delayed step that increments totalQuestion and updates mTextViewTotalCorrect. onDestroy cancels the timers but has no reference to that handler, so the posted runnable can still fire after teardown.

My fix is for speakSound to cancel both mCountDownTimer and mRepeatCountDownTimer before starting anything, so a new call replaces the pending cycle instead of adding to it. I'll release the MediaPlayer once its duration has gone into the timer. I'll hoist the handler to a final main-looper field, so onDestroy can call removeCallbacksAndMessages(null). That clears every posted runnable without tracking individual Runnables. Guarding inside the runnable with an isAdded check would be the other option, but it still leaves the callback queued. The maths table fragment has the same unreleased duration player and also needs fixing: it should release that player and cancel its timer when its page leaves view.

Tests should pin down several things. Calling speakSound twice in a row yields a single repeatVoice. No repeat runs after onDestroy. totalQuestion does not change if the fragment is destroyed inside the posted delay.